CrashFileFilter names its constructor parameters `test` and `text`, and `accept` copies fields into locals and stores the result in `b`. This makes the filter hard to follow. Give everything meaningful names, with exactly the same file-matching behaviour, so the crash-log code is easier to maintain.

The constructor takes `(Object test, String text, int mode)` and assigns them to `tag` and `suffix`. Those parameter names tell a reader nothing, and the mismatch with the field names hides what each one is. I'll rename them to `tag` and `suffix` to match the fields. In `accept`, the result variable `b` becomes `accepted`. I'll drop the local shadow copies of `mode` and `suffix` and read `this.mode` and `this.suffix` directly. The fields are final, so the copies add nothing. The existing comment already explains the two modes, so it stays.

Behaviour must not move. Mode 0 still requires the name to end in the suffix and match `^\d{1,13}-\d{1,13}.*`. Every other mode still requires a `tombstone_` prefix and the suffix. This fits the same naming cleanup going on in CrashLogFile and the other classes. A test should pin down both modes: a name like "123-45.log" against suffix ".log" in mode 0, and a "tombstone_" name in mode 1, plus rejections for the wrong prefix or suffix.